The null-argument warnings in the brand label methods are logged through an unclear logging entry point, `l.a.a.l`. That name says nothing about which logger is used or what severity the message gets. These warnings should go out explicitly as warnings through Timber, so the logs are readable and consistent with the rest of the project.

In BookmarkManager, getBrandSpecificLabelText and getBrandSpecificLabelTextStyle both guard against a null nkArticleTypeKey. On null they log a message through `l.a.a.l` and return a default: the "Reel Preview" text in the first method, and a style with a blue background in the second. The name `l.a.a.l` is opaque. In context it is probably the warning-level call of the Timber facade, since the same call is used for similar null-skip messages in places like GalleryItem and TheaterWithTabsListener. I'll call `timber.log.Timber.w` directly instead.

I'm using the fully qualified name rather than adding an import, to keep the edit small and to match how the other call sites are being updated. The message text and the default values returned stay exactly as they are. Only the logging call changes.

The same rename has to happen across the other classes that use the opaque forms. `a` maps to `d`, `b` and `c` to `e`, `f` to `i`, and `l` to `w`. Any remaining `l.a.a` calls and their imports still need a look.

A test should pin down that a null key still returns "Reel Preview" and the default style. If a planted Timber tree is available, it can also check that exactly one warning-level log is emitted.